Several activities and adapters pass bare numeric literals to Android and HTTP APIs. A preferences mode of 0, an activity result of -1, visibilities of 8 and 0, and an HTTP status of 200 are explained only by nearby comments. The code should use the platform's named constants instead, so that readers see the intent directly and the comments no longer have to decode the numbers.

In this activity, onCreate and the save handler both call getSharedPreferences(NOMBRE_PREF, 0). onActivityResult checks resultCode==-1, and the comment above that check says -1 is RESULT_OK. The behaviour is correct, but the raw values hide what they mean. The same pattern shows up in Principal, DetalleTarea and Agenda with the preferences mode, in Agenda with a status code of 200, in AdapterDetalleTarea with setVisibility(8) and setVisibility(0), and in AdapterMisHijos with setVisibility(8). Activity already gives me MODE_PRIVATE and RESULT_OK as inherited constants, so no import is needed here. The adapters need View.GONE and View.VISIBLE. Agenda needs the import org.apache.http.HttpStatus for SC_OK.

Each replacement has the same value as the literal it replaces, so behaviour should not change. I update the comments to drop the numeric decoding but keep the useful parts, such as the note that the camera writes to the shared temp.jpg. I leave the "aliasnull" key quirk and the requestCode 100 literal alone. That request code belongs to the app, not the platform, so a constant would mean adding a new name rather than using an existing one. A test should confirm that a saved alias still reads back under the same preferences file, that a RESULT_OK camera return still loads the photo, and that visibility toggling still works.